The menu screen in MenuFragment has several robustness problems. Favorite-refresh notifications can be handled more than once after the screen is stopped and started again. The "nearby stores" prompt can appear repeatedly, or while the store list is still being built, instead of once after all nearby stores are known. When categories are rebuilt, stale category line and image views pile up. A missing personalized menu result can crash later code. Looking up a product by PLU crashes when the product list holds entries that are not products. Each case should behave correctly without crashing or duplicating UI.

In onStart, a new FavoriteRefreshListener is created and registered with NotificationCenter for "FAVORITE_REFRESH" every time. Unless something elsewhere removes it on stop, each restart adds another observer, so one refresh fires several handlers. I still need to check whether onStop unregisters. The simplest fix is to register only when mFavoriteListener is null, so a fragment instance holds one observer for its lifetime.

The nearby-store method collects stores within 500 of the user. Today the size check and the call to AppDialogUtils.showNearStoresWithView both sit inside the loop. As a result checkDaypartChange runs on early iterations, and once two stores are collected the dialog can open on each later iteration with a list that is still growing. I'll close the loop right after the distance filter. The empty-or-single check then runs once: it calls checkDaypartChange and returns, otherwise the dialog is shown once with the complete list. This changes `continue` to `return`, which is correct because nothing else needs to run after the decision. The dialog block keeps its extra indentation; only its braces move.

When categories are rebuilt, mCategoryView, mCategoryRl and mCategoryIvList are cleared, but mCategoryLineList and mCategoryImageList are not. They grow on each rebuild, and index-based access probably gets out of sync with the views, so I'll clear them too. In handlePersonalizedMenuFetched, menuItems can be null when the fetch fails. Storing an empty list instead means later iteration or size calls on mPersonalizedMenuProductList2 won't throw.

The two PLU lookups walk mProductList and cast every non-null element to OrderProductAdapter.ProductWrapper. The list apparently also holds other entries, such as headers, and those throw ClassCastException. An instanceof check covers both null and the wrong type. Tests should cover: a start–stop–start cycle producing one notification callback; zero or one nearby store calling checkDaypartChange exactly once with no dialog; several stores opening one dialog with all of them; a null personalized result; and a PLU search over a mixed list finding the right product without throwing.